When two OTP screens submit at the same moment, the second submission overwrites the first screen's target. The verification answer then goes to the wrong screen, and one screen can keep its progress spinner forever. Each screen should hear back only about its own request, and none should be left stuck.

Right now VerifyOtpTask keeps the activity and its AddressCallback in static fields. start() writes the caller into those fields and then executes a fresh task. If two ActivityOTP instances call start() before the first request finishes, the second call overwrites the statics. The first task's result is then probably delivered to the second screen, and the first screen's progress dialog is never dismissed. The same static pattern appears in ForgotIdTask, RegisterTask, ResendOtpTask, SubmitWatchTask and MasterServiceTask, so I'll fix all of them the same way.

I'll make activity and callback instance fields. start() will then build the task, set both fields on that instance, and execute it. I'm keeping the static start() entry point so callers don't change. I still need to check that the rest of each class reads the fields through the instance, since static access would no longer compile. For the test, I'll open two OTP screens, submit both, drain AsyncTask.SERIAL_EXECUTOR, idle the main looper, and assert that no ProgressDialog is still showing.